The profile-update and search click handlers still use unclear placeholder names. The live data holders are typed as p0_2, and the search pipeline is chained through .g(er.a_2.c), .e(lq.b_2.a()) and .c(...). A reader cannot tell which thread the search runs on, which thread delivers its results, or that a subscription is being made. The same pattern shows up in other listeners. These call sites should read as the standard AndroidX and RxJava calls they really are, with the behaviour unchanged, so the code is easier to maintain.

In ViewClickListener, the profile-save path builds a p0_2 holder. It hands the holder to LoginCallback or SignupCallback through repository.updateProfile or updateProfileWithPassword, then observes it with ProfileUpdateObserver. From that use, p0_2 is plainly androidx's MutableLiveData. The search branch calls repository.search(...) and then .g(er.a_2.c).e(lq.b_2.a()).c(new SearchCallback(userProfiles)). The nearby comment says the search runs on a background scheduler and results come back on the main thread. So g is subscribeOn, e is observeOn, and c is subscribe. Going by the replacements the other listeners use, er.a_2.c is probably the new-thread scheduler and lq.b_2.a() the Android main-thread scheduler.

I will swap the names in place rather than write a wrapper or helper. The other listeners, CommentDialogClickListener and the two review submit listeners, use the exact same chain. A direct Schedulers.newThread() / AndroidSchedulers.mainThread() spelling keeps every call site alike and matches the existing comments. That means importing MutableLiveData in place of p0_2 and adding imports for Schedulers and AndroidSchedulers. The MutableLiveData stays a raw type, as p0_2 was, so LoginCallback and SignupCallback still accept it. Whether their constructor parameter types need the same rename still needs a look.

The threading must stay exactly as it is. I will use newThread, not io or computation, because I am assuming that is what er.a_2.c was. I will check the scheduler's definition before I commit to it. The empty-password branch still takes the updateProfile route with LoginCallback, and a non-empty password still goes through hashing and SignupCallback. A test should check that SearchCallback receives its result on the main looper and that the search itself does not run there. It should also check that each profile path posts its response into the LiveData that ProfileUpdateObserver is watching.